ExploreClickListener still calls library code through unclear short names. The item-click branch casts its payload to `h4.g_2` and calls `n()` and `x(...)`. The share flow builds its Observable with `qb.p_2.just`, schedules it with `oc.a_2.c` and observes it with `pb.a_2.a()`. The screen-width helper is imported from `app.mine`. Nobody can tell what these calls do or check that the threading is right. Other dialogs are being moved to the real RxJava 3, RxBinding and BaseQuickAdapter APIs and to the shared `app.core` screen helpers, and this listener should match them. Behaviour must stay the same.

Case 2 of ExploreClickListener handles an item click. It reads the holder's `bindingAdapterPosition`, drops the click on `NO_POSITION`, subtracts 1 when the adapter has a header, and forwards the view and the corrected position to the adapter. The adapter is typed `h4.g_2`, so the header check and the dispatch read as `n()` and `x()`. From the comments, these are the BaseQuickAdapter header check and the item-click dispatch. So I cast to `BaseQuickAdapter<*, *>`, use `hasHeaderLayout()`, and call `getOnItemClickListener()?.onItemClick(adapter, view!!, realPosition)`. The safe call means a missing listener is silently skipped. I should check what `x()` did when no listener was set, since that is the edge case where behaviour could shift.

The share path wraps a task in `just("").map(...)` and then delivers to StringCallbackObserver. Its comments say the map runs on the subscribeOn scheduler and the observer on the observeOn scheduler. The other dialogs map `oc.a_2.c` to `Schedulers.io()` and `pb.a_2.a()` to `AndroidSchedulers.mainThread()`. DailyReceivedRewardDialog maps `oc.a_2.e` to `newThread()`, so I keep the `.c` to `io()` pairing here and do not guess another scheduler. `qb.p_2` becomes `Observable`.

I leave `androidx.activity.result.b_2` and `androidx.core.app.a_2` alone. They are app lambdas under odd package names, not library types, and renaming them would widen the change. The `getScreenWidth` import moves to `app.core`, where the sibling dialogs now get it. I still need to confirm the `app.mine` copy is gone or unused.

A test should pin down two things. A click on adapter position 3 with a header must reach the item listener at index 2, and a click at `NO_POSITION` must reach nothing. It should also check that the share result is delivered on the main thread.